The genre picker has three problems. When it is opened without a preselected genre list, tapping genres turns on the check marks but nothing is recorded, so the user can never get past the picker. Each time the genres are reloaded, the spacing between grid cells grows. And when the picker hands off to the station results screen, the screen that opened the picker never learns which station was chosen. The picker should record taps whether or not genres were passed in, keep the spacing the same across reloads, and return the chosen station to whoever opened it.

Right now `selectedGenresList` is only assigned in `onCreate`, and only when the intent carries `GenreUtils.BUNDLE_EXTRA_GENRE_LIST`. Otherwise it stays null. The selection callback's own comment says that while the list is null, taps change only the cell's look. The next-step check requires the list to be non-null and non-empty. So a user who opens the picker without the extra can tap every genre and still be stuck. The simplest fix is to start the field as an empty `ArrayList`. The intent extra then replaces it when present, and the callback always has something to record into. The existing null check before leaving can stay. `getStringArrayListExtra` could in principle still return null for an extra that exists but holds null, so the check still has a use. I'll update the two comments that describe the null state so they stop promising behaviour that no longer happens.

The load callback runs after the first load and after every reload tap. Each run adds a fresh `CustomItemDecoration(20, 20)` to `recyclerViewGenres`. Decorations stack, so every reload widens the gaps between cells. I could remove old decorations first, or add the decoration once in `onCreate`. But the layout manager is also set up in this callback, so the least disruptive option is to add the decoration only when `getItemDecorationCount()` is 0. This assumes nothing else adds a decoration to this RecyclerView, which is worth a quick check.

When the user proceeds, the picker calls `startActivity` for `StationsSearchResultsActivity` and then finishes, so going back skips it. Because the picker is gone and the results screen is not started for a result, any result the results screen sets has no receiver. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` sends that result to the activity that started the picker. This only works with plain `startActivity`, which is what the code already uses. I still need to confirm that callers start the picker for a result, and that the results screen calls `setResult` when a station is chosen and then closes.

Tests should cover three things. First, opening without the extra, tapping a genre and proceeding reaches the results screen. Second, several reloads leave exactly one item decoration. Third, a station chosen on the results screen comes back to the original caller.